Two bugs in the experiences list. Sharing an experience image sometimes does nothing: no share chooser ever opens after tapping share. Separately, when rows are recycled while scrolling, an expanded experience's text can show up truncated to two lines with an ellipsis, or a collapsed row can look wrong. Sharing should work reliably, and each row's text should match its own expanded or collapsed state.

In loadAndShare I hand Picasso a brand-new ShareImageTarget inline and keep no reference to it. Picasso probably holds Target objects only weakly, so that anonymous target can be garbage-collected before the bitmap arrives. Then its callback never fires and the chooser never opens. The fix is to keep the target in a field on ExperienceViewHolder so it lives as long as the holder. I would rather do that than a static collection of pending targets, which would need cleanup and could leak the context. If share is tapped again, the field is simply replaced by the newer target, and that is acceptable.

In the bind code, only the not-shown branch sets maxLines to 2 with an END ellipsis. A recycled view that was collapsed keeps those settings when it is rebound to a model whose shown flag is true. So I add an else branch that resets maxLines to Integer.MAX_VALUE and clears the ellipsize. A test should bind a collapsed model and then an expanded one into the same holder, and check that the text is unlimited with no ellipsis.